The pull-to-refresh calls in the lost-items list screen are hard to read. Stopping the refresh indicator is `j()`. The two-way refresh listener is a type called `d`, and its pull-down and pull-up callbacks are `a` and `b`. No one can tell from the code which callback clears the cursor and which one appends. We want these calls to use descriptive names, matching the readable `OnRefreshListener`/`onRefresh` already used elsewhere, with no change in how the list behaves.

Right now `FindLostListActivity` calls `mPullToRefreshRecyclerView.j()` in two places: when a result arrives while the screen is not finishing, and in the failure path after a null check, before the toast. The listener is a `PullToRefreshBase.d<RecyclerView>`. Its `a` callback clears `lastTime` so the next result replaces the list, and its `b` callback keeps the cursor so rows are appended. The logic is correct, but the names are unclear, and nothing in them says which direction is which. `WifiChooseActivity` already uses a readable `OnRefreshListener` with `onRefresh`. So I move the rest onto the descriptive forms: `onRefreshComplete()`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the bodies exactly as they are and don't add wrappers, because a helper layered over `j()` would leave the unclear name in place.

This is a rename across callers, so it has to land together. A half-done switch probably won't compile. `BasePullRefreshActivity` implements the same listener and calls `j()` too, and `WifiChooseActivity` calls `j()` inside `onRefresh`. Any other implementers or callers still need a look. A test should pin down three things. Pull-down resets the cursor and replaces the list, while pull-up appends after the existing rows. The indicator stops on success, on empty data, and on failure. Results that arrive while the screen is finishing are still dropped.